The screen content lambda declares its snackbar/sheet state as `M.z1` and its click callbacks as `E7.k`. These names are unclear and say nothing about the objects involved. The snackbar state is a Compose Material3 `SheetState`, and the callbacks are plain one-argument Kotlin functions. Anyone reading or editing the search, downloaded-items or content screens has to guess what these values are. I want the fields, constructor parameters, local variables and casts to use the real types, matching the sibling screen lambdas, with no change in behaviour.

Today `ScreenContent` is a four-argument Compose lambda with three branches picked by `caseIndex`. Case 0 is the phrase/content screen, case 1 the reorderable downloaded list, and case 2 the search results. All three constructors accept a snackbar state typed `M.z1` and store it in `snackbarStateEmitter`. Case 0 also casts its second invoke argument to `M.z1`. Case 2 casts every remembered click handler, and the `onViewAll`, `onItemClick` and `onAction` callbacks, to `E7.k` before handing them to `ScreenComposables`. Neither name tells a reader anything. In use, the first is a `androidx.compose.material3.SheetState` and the second is `kotlin.jvm.functions.Function1`.

The fix is a type substitution throughout the class. The field, the three constructor signatures and the `obj2` cast in case 0 become `SheetState`. The locals in cases 0 and 1 that copy `this.snackbarStateEmitter`, and `snackbarLocal` in case 2, become `SheetState`. Every `E7.k` cast and local in the section branches becomes `Function1`. Those branches are the view-all, heading, document, picture, scene, element and action sections. The control flow, the `composer.S`/`composer.q` group markers, the remember keys and the `SelectionCallback` trailing numbers (3, 4, 2) all stay as they are.

I could type these as `Object` and leave the casts vague. The code already hints at that with `items`, `viewModel` and `state`. But that loses the very information I want to add. Naming the concrete types also matches the related lambdas I'm updating at the same time: the two-argument `ScreenContent`, `ContentSlotLambda` and `SettingsScreenContent` already move their `scaffoldState`/host values to `SheetState` and their handlers to `Function1`. Doing only this file would leave the screen code split between two naming schemes.

The casts are the edge case to watch. A cast to a different class is checked at runtime, so `(SheetState) obj2` will fail if the `Screen` host ever passes something else there. The same goes for the `Function1` casts on remembered values and on the callback fields. Before relying on them I need to confirm that whatever invokes this lambda actually supplies a `SheetState`. I also need to check that `SearchCallbackLambda`, `DocumentSectionLambda`, `PictureSectionLambda`, `SceneSectionLambda` and `ElementSectionLambda` implement `Function1`. I expect they do, because the old casts went to the callback type, but I want to look.

Several signatures elsewhere have to agree with the new types. `ItemContentLambda` and `SelectionCallback` take `snackbarStateEmitter`/`snackbarLocal` as constructor arguments, so their parameter types probably need the same change. The `ScreenComposables` section functions (`viewAllSection`, `headingSection`, `documentSection`, `pictureSection`, `sceneSection`, `elementSection`, `actionSection`) must declare `Function1` parameters. Every caller that builds a `ScreenContent` through one of the three constructors must pass a `SheetState`. I'll go through those call sites and callee signatures rather than assume they line up.

For verification, the project has to compile with all signatures consistent. A test or manual pass should then open each of the three screens. That covers the content screen with a phrase action, the downloaded list with at least one item, and a search result set containing picture, scene and element sections. I'll trigger a selection callback and a section click in each, so every changed cast runs at least once. Showing the snackbar from one of these flows would confirm the `SheetState` reaches `SelectionCallback` intact.